The debug-logging guards in the ad code of VBAApplication reach back to the application context and cast it to VBAApplication before calling IsDebug(). The class already is that application, so every guard in LoadAds and in the rectangle-banner and standard-banner event handlers does a needless lookup and an unchecked cast. If the context returned were ever a wrapper, the cast would fail just for logging. The wanted result is that these guards ask the current instance directly, with no change to when the timing messages are logged or to how ads load and show.

In LoadAds and in the two onEvent handlers for ShowAdmobRectBannerEvent and ShowAdmobBannerEvent, each timing log is wrapped in a check that calls getApplicationContext(), casts the result to VBAApplication, and then calls IsDebug() on it. That is seven such checks in all. These methods are instance methods of VBAApplication itself, which extends Application, so the object the check reaches for is almost certainly this same instance. The detour adds a virtual call and a cast on the main thread for nothing. It also ties the logging to getApplicationContext() returning exactly this class. If a test harness or a wrapping context ever returned something else, a ClassCastException would come out of what should be a harmless debug statement.

The fix is to call IsDebug() directly, letting it resolve against this. I am not moving the checks into a helper or caching the flag in a field. IsDebug() may read configuration that could change, and a plain unqualified call keeps behavior identical to today's in the normal case. The log tags and messages, including "LoadAds Start", "LoadAds Mid", "LoadAds End" and Time6 through Time9, stay as they are. The ad logic between them is untouched: the mFull handling, InitAds when mFull is null, and the FB-versus-AdMob rectangle choice based on GetFbMidRectId.

Other parts of the class, or other classes, probably use the same cast pattern. Those need a look, but only where code runs outside this instance should the context lookup remain, since there it is the only route to the application. A test should check that with debug on, the Start/Mid/End and Time6–Time9 messages still appear in order. With debug off, none should appear, and ad loading and banner dispatch should behave the same.